The downgrade config matching for /web pages crashes when the source URI has no web URL query parameter. The page's parameter check passes a missing value to a substring test and throws. A missing source value should simply mean no match, so downgrade lookup never crashes the app.

In the /web branch of MRNDownGradeConfig, origin_url comes from srcUri.getQueryParameter(MRNDownGradeConst.WEB_URL), which returns null when the source URI lacks that parameter. The condition checks that qs is non-null, has the key and holds a non-empty string, then calls contains(origin_url). Passing null to String.contains throws a NullPointerException. So any config entry whose src has no web URL parameter crashes the lookup whenever the page's qs does carry a non-empty one.

The smallest fix is to put an origin_url != null check first in the same condition. A missing value then just falls through without returning configData, which matches "not a match". I'm not treating null as an empty string: contains("") is always true, so that would match every /web page, which is too broad. A test should cover a src without the parameter against a qs that has it (no exception, no match), and a src with a valid substring (configData still returned).